Every Robolectric test class has to repeat the same annotation that lists the Firebase instance-ID shadow, a device-like spinner shadow and the instrumented Firebase package. The note screen tests get the same spinner behaviour a different way, through a system property. A class that forgets the annotation silently runs against a host unlike a device. Every test should run against one device-like host by default, with no per-class setup.

Right now SettingsTest, SignInTest and DeviceRegistrationTest each carry a `@Config` naming `ShadowFirebaseInstanceId` and `ShadowDeviceSpinner`, with `instrumentedPackages` set to `com.google.firebase.iid`. `ShadowDeviceSpinner` is declared in the sign-in test file as an `@Implements(AbsSpinner::class)` subclass of `ShadowAdapterView`. Its job is to stop Robolectric's own spinner from telling its listener at once on every `setSelection`, which the security question screen can't take. The Firebase shadow lives in the device registration test file and is imported from there. `NoteScreenTest` gets a spinner that reports on layout another way: it sets `robolectric.useRealSpinnerSelection` in `@Before` and clears it in `@After`. So there are two mechanisms for one behaviour, both opt-in per class.

I want the host configured once. I'll move the Firebase shadow into a shared host package and switch on Robolectric's real spinner selection for every test. That makes the hand-written spinner shadow and the per-class property toggling unnecessary. Where exactly it applies globally, probably the shared `StubServerTest` base or a Robolectric properties file, still needs settling. In this settings test file it then only means dropping the `@Config` line and its imports of `ShadowDeviceSpinner`, `ShadowFirebaseInstanceId` and `Config`. `NoteScreenTest`'s setup shrinks to `freshServer()`. The risk is that a test somewhere relied on Robolectric's immediate-callback spinner. The existing suites should pass unchanged as the check: device registration still sees the shadowed token, and the security question screen is not re-triggered by selections it makes itself.